The picture compression screen doesn't survive being recreated, for example on rotation or another configuration change, after pictures have been picked. The preview image should reappear on the new instance, and tapping confirm should still compress every picked picture into the picture history folder. Today the user can lose their selection or end up with a blank preview just by turning the device. The screen should behave the same whether or not it was rebuilt in between.

The compression tests go through one helper, compress, which takes an activity class, grabs the next started activity with TestSupport.next, clicks btnConfirm and waits for the screen to finish. That works only when the screen is used exactly as first launched, so no test covers a recreated compression screen. The picked items probably need to come from the launching intent or from saved state rather than from fields set once, so a recreated CompressPicActivity can rebuild its preview and selection. That fix goes in the activity, and I still need to check where it keeps the picked list today. The test needs to drive the lifecycle itself, so it must hold the ActivityController.

So I change compress to take an Activity instead of a class. The video test passes TestSupport.next(CompressVidActivity.class).get() and otherwise stays as it is. The picture test keeps the controller, calls recreate(), looks up preview_image on the new instance, and waits until its drawable is non-null, because the image probably loads off the main thread. Then it runs compress on screen.get(). The existing loop, which checks that each source has a compressed file in getPictureHistoryDir(), stays in place. Together these pin down both things: the preview comes back after recreation, and confirm still writes every picked file.